The message list screens call the presenter with bare numbers to pick the message type, such as 1 for notifications, and the photo pickers do the same with request codes. Readers cannot tell what these numbers mean or that they must match elsewhere. I want named values used instead, with behaviour unchanged.

Today NotificationFragment asks for data with mPresenter.requestMessageList(page, 1) in both onRefresh and onLoadMore. ReplyFragment does the same with 2. Nothing in these calls says that 1 means notifications. A typo in one call would quietly load the wrong list. The publish and crop fragments have the same problem with 66 and 167, which must agree between the request and its result handling. I am adding a shared Constant holder in the common package, probably with NOTIFICATION and REPLY for the message types. I prefer that to a local field in each fragment, because the presenter and the reply screen need the same meaning.

Constant.NOTIFICATION has to hold 1, and REPLY has to hold 2, or the server gets a different type. The existing comment that the argument "stays 1" only stays true if that holds, so I should check the value. While I am in the file I will reduce newInstance to a plain return new NotificationFragment(), which does not change behaviour. A test should confirm that refresh and load-more both still send the notification type with the current page.